The end-to-end tests for the running program cover profiles triggered by incoming traps, but nothing checks that a profile set to run once on a schedule actually fires at its configured time. A broken scheduler could ship unnoticed. I want a test that gives a profile a one-time schedule a few seconds in the future and then confirms two things: it runs exactly once, and it does not run before the time it was set for.

The existing tests in ProgramTest use RunningProgram to get the frame and a profile. They insert traps with insertTrap and then poll loggedRuns(profile) through RunningProgram.waitFor until the run count reaches the expected value. That pattern works for scheduled runs too. What changes is how the run is triggered: through the profile's SchedProfileInfo instead of a trap.

The plan is to fetch a profile named "Once" from RunningProgram.profile and compute a Calendar five seconds ahead. I set recurrence to 4, which I believe is the one-time option; that mapping still needs a check against the scheduler code. I also set the start date as a Castor Date, plus the hour, minute and second. Then I push the profile through the profile manager's updateProfile so the scheduler sees the new timing. The scheduler may not be running in the test harness. If getSchedDispatcher() returns null, I call startSchedulerSystem() rather than assuming a running dispatcher. I don't want to restart one that already exists, since that might double-schedule.

There is one edge case. If the five-second offset crosses midnight, the start date and time come from the same Calendar, so they stay consistent. The test should pin two things. First, exactly one logged run within 30 seconds, which is generous to absorb scheduler polling granularity. Second, the run is not early: when waitFor returns, the current time must be no earlier than the due time minus one second. That tolerance allows for second-level truncation. The test needs imports for Calendar and SchedProfileInfo.